Several Robolectric test classes each carry their own copy of the code that toggles the simulated network. ReviewActivityTest has a private setOnline helper, HomeActivityTest has goOffline, and WebScreensTest inlines the same ConnectivityManager shadow calls. The copies already differ in what they can do, and any change to how "offline" is simulated has to be repeated in each file. The tests should share a single, consistent way to switch the device's network on or off.

Today ReviewActivityTest has a private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and, through shadowOf, sets the active network info. For online it uses a Wi-Fi ShadowNetworkInfo that is available and connected, and for offline it uses null. HomeActivityTest's goOffline and WebScreensTest's offline pop-up test repeat only the null half. These are three copies of one idea, and only one of them can bring the network back.

The test-support class AppDevice already holds shared device helpers such as starting the server and idleUntil, so it is the natural home. I'll move setOnline there as a public static with the same Wi-Fi/null behaviour, so the review test's online/offline steps behave exactly as before. I'm choosing setOnline(boolean) over keeping a separate goOffline because a single switch covers both directions. HomeActivityTest and WebScreensTest then call AppDevice.setOnline(false).

In this file I drop the private helper and point steps 1 and 2 at AppDevice.setOnline. I then remove the now-unused Context, ConnectivityManager and ShadowNetworkInfo imports. RuntimeEnvironment and shadowOf stay imported here because the file still uses them elsewhere, probably for intents. No new test is needed. The existing review-flow test, which goes offline and then online again, already pins down that the shared helper restores connectivity.